On the hourly forecast screen, the "no internet" dialog does not go away by itself when the connection comes back. Losing the connection several times stacks up several dialogs. Leaving the screen while the forecast is still loading can leave the loading dialog attached to a dead window, and the download keeps running. An empty download leaves the previous city's hours in the list, and a parse failure shows nothing to the user. The dialog should close once the device is back online, leaving the screen should stop the load cleanly, stale hours should never appear, and a failed load should ask the user to try again. The other weather screens need the same fixes.

Right now the network receiver builds a fresh `Dialog` on every connectivity broadcast. When the device is connected, it calls `cancel()` on that new dialog, which was never shown, so any dialog shown by an earlier offline broadcast stays up. Every offline broadcast also shows another dialog on top of the existing ones. The fetch is started with a bare `LoadWeatherTask().execute()` and nothing keeps a reference to it, so nothing stops it or dismisses its progress dialog when the activity is destroyed. In `onPostExecute`, `hourlyWeatherList.clear()` only runs when `url` (which apparently holds the downloaded body) is non-empty. An empty result therefore leaves the old hours in the list. The catch block only evaluates a string, so the user gets no feedback.

My plan is to keep a `networkDialog` field holding the last dialog that was shown. When offline, I dismiss that old dialog before storing and showing the new one. When online, I cancel the stored dialog rather than the fresh one. I'll also keep the running task in a field and override `onDestroy` to call `cancel(true)` on it and dismiss its `progressDialog` before `super.onDestroy()`. That means the task's `progressDialog` has to be reachable from the activity, which still needs a check. I'll move the clear in front of the `url` check, and show a toast with `please_try_again_after_some_time` in the catch. Hours already parsed before an exception stay in the list, which matches the existing comment. The current, daily and UV chart screens get the same receiver and `onDestroy` treatment.

Tests should cover a few cases. Two offline broadcasts followed by one online broadcast should leave no dialog showing. Destroying the activity mid-fetch should leave no leaked window. An empty response should give an empty list. Malformed JSON should show the toast.